Several activity tests wait for a started activity with their own ad-hoc code. Some use a one-element Intent array filled inside a lambda, others peek and then fetch. The tests should share one readable way to wait for and obtain the started Intent.

In AboutActivityTest the update-download test declares an Intent[1], then calls waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks it for null. The later checks of action, type and data path read install[0]. SettingsActivityTest does the same with main[0]. GoodDetailActivityTest instead peeks in the lambda and fetches afterwards. The array trick is there only because a lambda cannot assign a local, and it hides the intent. Consuming inside the predicate also differs from the peek-then-get pattern.

I'll add a helper to TestSupport, next to waitFor. It polls peekNextStartedActivity until it is non-null, then returns getNextStartedActivity. The peek keeps the predicate free of side effects, and the helper returns the same Intent the test used before. The About test then holds a plain Intent and checks its action, MIME type and data path as before. It has probably no longer needed the RuntimeEnvironment import, so I drop it. The other two tests switch to the helper in the same way.